MoreFragment exposes a public static accessor whose only job is letting an anonymous click listener reach the fragment's own session. That widens the class's public surface for no reason and clutters the logout path. Remove the indirection while keeping logout behaviour exactly the same.

Today MoreFragment has a public static getSession(MoreFragment) that just returns fragment.session. Its comment says it exists so the anonymous click listener can reach the session. In the id 20 branch, the listener calls getSession(MoreFragment.this).saveLoginOtpSession with ApiConstants.logoutAction and two ApiConstants.defaultCode values, then finishes getActivity(). An anonymous inner class can already read the enclosing instance's field directly, so the helper adds nothing. It also makes any fragment's session readable from outside the class.

I'll delete the accessor and have the listener call session.saveLoginOtpSession directly with the same three arguments, then finish the activity as before. Nothing else in this file uses the helper, and no other file changes with this. Still, because the method is public, I need to search the project for outside callers before removing it. A test should check that the id 20 path still saves the logout action with default codes and finishes the activity.